The registration-by-phone screen casts itself to a lifecycle type whose single-letter name, `f`, is unclear, when requesting a verify code and when logging in by WeChat verify code. It should refer to the lifecycle library's public `LifecycleOwner` type instead, so the screen builds cleanly and reads sensibly, like the other login and group screens.

Right now the activity imports `android.arch.lifecycle.f`. It casts `this` to that type in two places where it passes itself to `HttpClient.getInstance().withLifecycle(...)`: the "account/verifyCode" request and the "account/loginWechatByVerifyCode" request. The name says nothing about what it is, and it probably does not match a public type that the lifecycle library exposes under that name. So the import and both casts should name `LifecycleOwner`, which is what `withLifecycle` most likely expects. I'll keep the explicit cast rather than drop it. Dropping it would only be safe if `BaseActivity` is known to implement `LifecycleOwner` and no overload of `withLifecycle` becomes ambiguous, and that still needs a look. Keeping the cast also keeps this file consistent with its siblings.

The same pattern shows up across the project. `RegistSetPwdActivity`, `ForgetPasswordActivity`, `CreateGroupActivity`, `AlbumStoryActivity` and `ArticleRichDetailActivity` use the import. `CreateGroupBonusActivity` and `CreatePuQuanActivity` write the name out in full. All of these need the same rename. `RegistSetPwdActivity` also has oddly named calls, `EventBus.d` and `Hawk.a`, which should become `post` and `put`. A check should confirm that the project compiles. It should also confirm that both requests here still show the progress dialog and are still tied to the activity's lifecycle, so nothing is delivered after the screen is destroyed.